Some screens cannot get their view models from the app's dependency graph: the game screen's model and the lottery filter view model on the main screen have no registered providers. When those screens open in a normal run or a scripted one, creating the view model fails. Both should be provided so the screens open.

The component builds a map from class to Provider. Repositories such as ReportRepository, ReportRepository2 and SalaryRepository are added through the injected(...) helper. GameModel and LotteryFilterViewModel have no entry, so any lookup for them finds nothing. Probably the view-model factory depends on this map. That would explain why the game screen and the main screen's lottery filter break when they ask for their models, which becomes visible once the app is driven from the launcher to the main screen.

GameModel has an @Inject no-arg constructor, so a plain Provider built from GameModel::new is enough. LotteryFilterViewModel needs a database and the data service. I will build it in a lambda from appDatabaseProvider.get() and dataServiceProvider.get(), so each call gets the current instances. Its constructor signature still needs a look to confirm the argument order. I am not using injected(...) here because it is unclear whether that helper fits view models. A test should open the main screen and a game screen and check that both models come back without an error.